Tapping the flash or switch-camera button before the camera has opened misbehaves. The flash toggle tries to rebuild a request that does not exist yet, and the switch flips the lens while nothing is open. A flash tap made early should be remembered and honored when the preview starts. A switch tap made early should be ignored.

In the fragment, the flash toggle flips FaceState.config.flashEnabled and then calls applyFlashMode(captureRequest) and session.setRepeatingRequest. If no session is open yet, or a switch is reopening the camera, those properties probably aren't initialized, so the tap throws. I'll wrap that rebuild in a try/catch that logs the error. The config flag has already flipped and the setup applies it when it starts the preview, so the user's choice still takes effect. In switchCamera I'll return early when ::camera isn't initialized, because there is nothing to switch from yet.

To test either case, the tap has to land before the surface is created. So I'm giving CameraTestHost.launch a beforeCamera hook. It runs on the fragment after the display attaches and before surfaceCreated. The default is a no-op, so existing callers don't change. The tests should pin down two things. An early flash tap on the back lens must leave CONTROL_AE_MODE_ON_ALWAYS_FLASH in the repeating request. An early switch tap must leave camera.id at "0".